The 21-pair table in SpriteTables is named `slotCounts`, but its values are level background ids, not slot counts. The misleading name makes callers harder to read and invites misuse. Rename it so the name says what it holds, and keep the data the same.

SpriteTables holds one public static int[][] called `slotCounts`. It has 21 pairs: five 4s, five 3s, five 2s and six 1s as first values, and 0 as every second value. The way it is used probably shows these are per-level background ids, so the name suggests the wrong meaning. I am renaming it to `levelBackgroundIds`. Every value and the order of entries stay exactly the same, so behaviour does not change.

I prefer a rename to adding a second alias field, because two names for one array would keep the confusion alive. I am not restructuring the pairs either, since callers probably index both elements. Because the field is public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of `slotCounts`, including any reflection or string lookups. The Javadoc above the field may also need to describe background ids. A test should assert that the renamed table still has 21 entries with the same values, and that each level resolves to the same background as before.